In the smart home device list, tapping the "add devices" button does nothing. The only way to reach the screen that adds a device by serial number and password is to launch it directly. Users need that button to open a scan prompt that leads on to the add-device screen. After a device is added, it should appear in the list when the user comes back. The add-device test should cover this whole flow from the list.

Today the click handler in SmartDevicesListFragment handles only the back arrow, headtitle_leftimg, which finishes the host activity. bt_add_devices falls through, so the button is dead. The test addDeviceBySnAndPassword hides this by building SmartAddDevicesActivity on its own. I'll add a case for bt_add_devices that shows a SmartDeviceScanDialog through the fragment manager. That follows the pattern of the other dialogs the fragment already imports. I'm assuming the dialog's tv_ready_match action starts SmartAddDevicesActivity. That still needs checking in the dialog class.

The test should start from a SmartDevicesListActivity launched with a masterName extra. It should click bt_add_devices, fetch the dialog and snapshot it, then click tv_ready_match. It should then confirm that the next started activity is SmartAddDevicesActivity and start that one. While the add screen is in front, the list is paused and stopped, the way a real back stack would be. After the toast and the finishing check, the list is restarted and resumed. The test then asserts that the recycler view holds a row named "智能云锁(" plus LOCK_SN plus ")". That pins down the list refreshing on return. I'll register the controller in started so teardown cleans it up.